GameState's setBackground, setOverlay and its constructor call the sprite and texture API through short, opaque method names such as r, M, f, A, g0 and d0. The texture setup steps should read as the named libGDX calls they are, so the code stays maintainable alongside the other classes being moved to the same naming.

Today setBackground stores the texture and then calls frameBuffer.r(texture), frameBuffer.M(texture.g0(), texture.d0()) and frameBuffer.f().A(Linear, Linear). setOverlay calls overlay.A(Linear, Linear), and the constructor calls background.A(Linear, Linear) on the texture it loads from "girl.jpg". From the arguments I read these as setting the sprite's texture, sizing the sprite to the texture's width and height, and applying linear min/mag filtering. The other files I am touching are moving to Sprite, ShaderProgram, Image and OrthographicCamera under their real names, so GameState should match: setTexture, setSize(getWidth(), getHeight()), getTexture().setFilter and setFilter.

This is a rename only. Call order and arguments stay the same, and frameBuffer is still the Sprite built from background. I assume g0 and d0 map to width and height in that order, so I will check that the sprite size is not transposed. A test should set a non-square background and assert that the sprite's width, height and texture filters match it. I also still need to look at other callers in GameState and elsewhere that use the old names.